Message lookups in this class go through a helper called `bek.a`, while other classes use a differently named decoder. The name says nothing about its purpose and scatters one job under several names. Every string lookup here should go through the project's single, clearly named resource string decoder, and the strings must not change.

In this class, three places fetch text through `bek.a(new byte[] {})`. One is the separator handed to `CommaTokenizer` in the parsing constructor. One is the message of the `ArgumentException` thrown when the four-int constructor gets a mix of negative and positive values. The last is the fallback text appended in the string builder when `hours + minutes + seconds + days + weeks == 0`. The name `bek.a` is unclear. Classes like `PemReader` and `MapiDistributionListMember` call the same kind of helper, and `SpamAnalyzer` and `YearlyRecurrencePattern` use `StringDecoder.decode`. All of these are moving to `ResourceStringDecoder.decode`.

I plan to call `ResourceStringDecoder.decode` directly at each site with the same byte arguments. The lookups stay exactly as they are, only the callee changes. I prefer this to adding a local wrapper or keeping `bek` as an alias, because either would keep two names alive for one job. Whether `bek` can then be deleted depends on every other caller across the project being moved first, so I still need to check that. A test should pin down three things as unchanged: tokenizing an input string, the exception on mixed-sign arguments, and the text produced when every count is zero.